When heroes that exist only on the desktop are synced to the handheld, they get IDs that counting up from the number of records already on the handheld. A handheld whose records carry higher IDs, for example a single hero with ID 1, then receives a new hero with that same ID, and the two can no longer be told apart. New heroes must always get IDs that are not yet in use. Also, when the character database cannot be opened, the sync should still be ended properly. The property file should not leave file handles open after it is read or written.

In the sync routine, the loop over existing handheld records reads `chars` records by index. Afterwards every desktop hero that was not matched gets `rec.setID(chars++)`. That is only correct if the existing IDs happen to run from 0 to chars-1. If the handheld holds one record with ID 1, chars is 1 and the first new hero also gets ID 1. Nothing stops the collision, and anything that later looks heroes up by ID will confuse the two.

The fix I prefer is cheap. While the read loop already visits every record, I track the highest ID seen plus one and start from the larger of that and the record count. New IDs then count up from there. I considered collecting all used IDs in a set and picking gaps, but that adds bookkeeping and nothing needs compact IDs. Starting at the record count as a floor keeps the old numbering whenever existing IDs are dense, so an ordinary handheld sees no change. To read the stored ID I need a getter on CharacterRecord, because today it only has setID. The loop already calls `rec.getId()` for the cache key. It is unclear to me whether that returns the same field or something from the Record base, so I add an explicit `getID()` returning `id` rather than rely on it. That other call probably deserves a look later.

Edge cases: an empty handheld gives chars 0 and no records, so IDs start at 0 as before. Records with sparse or high IDs push the start above the maximum. Negative IDs are harmless because the record count stays the floor. Overflow near Integer.MAX_VALUE I don't worry about.

While I'm here, two smaller faults. When opening the character database throws SyncException, the method logs and returns without calling `Log.endSync()`, so the sync log is probably left open. I add the call before that return. Both places that load `dsaconduit.prp`, and the place that stores it, wrap a FileInputStream or FileOutputStream without ever closing it. For the store, `Properties.store` flushes the stream, but the file handle is still never closed. I move those streams into try-with-resources, which needs InputStream and OutputStream imports. The empty catch blocks stay, so a missing or unwritable file is still ignored.

For the test, before the first sync I create the Charaktere-DSAD database with a single hero "Xaver" carrying ID 1. After syncing the three desktop heroes, the count of character records should be 4 rather than 3. The IDs of Xaver, Alrik, Thorgrima and Rovena should form a set of four distinct values. That test fails under the current numbering, where one of the new heroes takes ID 1.